MediaDetailViewModel no longer builds against the current ads and user-tab APIs. The use cases it depends on are no longer invoked directly: the ad-loading start row and the subtab timeline stream are now reached through named methods. The ads-type enum has moved and been renamed. User tabs expose their id differently, and the overlay ad model uses different parameter names. The view model should compile again against these APIs and keep its behaviour: the same preload count, the same "already registered" check, the same timeline stream and the same search ad overlay with its fallbacks.

Today the view model calls several use cases as if they were functions. It calls getPreloadAdvertisementCountUseCase() and streamTimelineUseCase(CategoryId(mediaId)). It asks getAdsInfoUseCase for AdsInfoType.SEARCH. It matches user tabs on it.category.id, and it builds an AlloxOverlay with adId, adTitle, adBadge, actionUrl, type and subtype. The surrounding APIs have moved on, so each of these spots fails to compile or points at the wrong thing. The fix is to follow the new shapes one for one, not to change any logic.

For the preload count I call getAdLoadingStartRow() on the provider and keep the "?: 0" fallback. The comment about a null count meaning no preloaded ads still holds. For the timeline I call observeSubtabs(CategoryId(mediaId)) and keep the toSharedFlow(viewModelScope) sharing and the later stateIn with WhileSubscribed(5000) and an empty initial list. The "already registered" flow now compares it.id.id with mediaId. I am assuming the tab's id wrapper carries the same category identifier that category.id used to carry, and that assumption is worth checking in the user-tab model. If it meant something else, the registered flag would quietly stay false instead of failing to compile.

The ads type moves from app.advert.AdsInfoType to display.keys.AdsType. The search value is now called SEARCH_FIELD, so I swap the import and drop the old one. I could keep a local alias or a mapping to the old enum, but that would only hide the rename. Using the new type directly keeps the call site honest. I should still confirm that SEARCH_FIELD is the value the old SEARCH stood for and not a different placement.

For AlloxOverlay only the parameter names change. adId becomes prId, adTitle becomes title, adBadge becomes badge, actionUrl becomes url, type becomes layoutType and subtype becomes layoutId. The values stay the same. The layout still falls back to AdvertisementTypeInfo.LIST_OVERLAY_1_1, the layout id still falls back to "row_topics_ad_list_01_001", cacheId still becomes an empty string when null, and the badge stays Badge2(BadgeType.NONE, null, "AD"). A failed lookup still yields a null adsInfo through getOrNull(). Because every argument is named, a swapped value would be easy to miss, so I map each one carefully. The prId name is unclear, but it takes the ad id.

Tests should pin down four things. First, the preload count is 0 when getAdLoadingStartRow returns null and the provider's value otherwise. Second, the registered flag turns true when a tab's id.id equals the media id. Third, the timeline is observed with CategoryId(mediaId). Fourth, adsInfo is null on failure, and on success it carries each field into the right overlay parameter, including the layout, layout-id and cache-id fallbacks. Any existing fakes for these use cases probably need the same method-name updates.